When only one column is left, the main screen fails to start. The saved start page defaults to index 1, which is past the only column, and the account lookup then reads a page that does not exist. The screen should still come up on the remaining column.

At startup the activity reads DEFAULTROW from the default shared preferences, falling back to 1. It hands that index to the pager. When auto account switching is on, it also uses the index directly with pageList.get to pick exTweetUser. With a single saved column, index 1 is out of range, so pageList.get fails and setup aborts. The pager keeps its current item within its pages, so I read the page back with mViewPager.getCurrentItem() instead of the raw preference. That is simpler than clamping defaultRow myself, and it keeps the chosen account consistent with the page actually shown. I also need to update the comment above defaultRow, which still says the index is used with pageList.get.

The test writes a one-column list, a "History" column, through FileReadWrite.userListWrite. It then builds a fresh TwitterProjectActivity and checks that setup completes with a title starting "By alice". That pins down both that startup survives the bad index and that the title reflects alice's account. The title check is only meaningful with auto switching on, which the test setup probably needs to ensure.